R1002IdObject's equals is fragile. Comparing a freshly constructed or reset entry (schl, bland and jahrvon still null) throws NullPointerException. Passing null or an object of another type throws as well, instead of returning false. The class also has no hash code consistent with equals, so equal keys can behave wrongly in hash-based collections. I want equals to follow the normal contract: false for null and foreign types, correct comparison when any key field is null, and a matching hash code. Then these objects can safely be compared and used as map or set keys.

Right now equals casts o straight to R1002IdObject and calls this.schl.equals, this.bland.equals and this.jahrvon.equals. A foreign type gives ClassCastException. Passing null, or any comparison that reaches a field that is null in this, gives NullPointerException. Both constructors allow that state: the no-arg constructor calls reset(), which nulls all three fields, and the three-argument constructor stores whatever it gets. The comments in the constructors and in reset even warn about this. There is also no hashCode override, so two equal instances get different identity hashes. That breaks HashMap and HashSet lookups.

I'll begin equals with an instanceof check, which returns false for null and for other types in one step. Then I compare each field with Objects.equals, so null matches null and null never matches non-null. I could null-guard each field by hand, but Objects.equals is shorter and clearer. I'm keeping the exact-case String comparison the javadoc implies rather than changing the semantics. For hashCode I'll use the usual 31-multiplier over the three fields in the same order, with null counting as 0. That avoids allocating a varargs array, though it does not give the same result as Objects.hash, which starts from 1 instead of 0. The stale comments in the constructors and reset about equals throwing need to be reduced to plain descriptions of the null state. The class also implements Comparator, and its compare method probably still needs a look for the same null handling, but I'm not changing it here.

Tests should check these cases. Two fresh instances are equal and have the same hash code. equals(null) and equals(someString) return false without throwing. An instance with one null field is not equal to one where that field is set. Instances that differ only in the case of schl are not equal. Equal fully populated instances have the same hashCode and are found as keys in a HashMap.